The client, payment and expense list tests each spell out the same expired-session check. Each one answers the dialog, checks the message, confirms it, then asserts that MainActivity starts exactly once and that the screen finishes. Keeping three copies in step is error-prone, and the client copy already orders its assertions differently. The check should be written once and shared by every screen test.

At present ClientJobsTest.expiredSessionGoesBackToStart inlines the whole expired-session sequence. It takes the dialog via answer(), compares its content text to R.string.expired_session, confirms it, and asserts isFinishing(). It then asserts that the next started activity is MainActivity and that nothing else follows. PaymentJobsTest and GastosTest repeat the same steps, but they check isFinishing() last. Every test class extends AppTestBase, which already holds answer(), confirm() and start(). A protected static helper on that base, taking the Activity, is the obvious place for the shared check, rather than some new utility class.

The helper checks the started activity, then that no second one was started, then finishing. That order differs from the client test's current one, but it probably doesn't change what is verified. Once the client test calls the helper, its assertNull and MainActivity imports become unused and can go. R, SweetAlertDialog and the other imports probably stay, because other helpers in the file still use them. The base class needs the assertNull import. The test still has to pin down that exactly one restart to MainActivity happens.